AspectRatioImageView misbehaves in two situations. When it is measured with an unspecified size on one or both sides, as inside scrolling containers, that side's size is still treated as a hard limit, which gives wrong or degenerate sizes. Walking up to a configured ancestor can also crash when a parent in the chain is not a View. The view should measure sensibly in both cases.

Right now, when parentViewId is set and the ratios are not both 1.0, the ancestor walk casts getParent() straight to View at each step. The top of a hierarchy is usually a ViewParent that is not a View, probably the view root. So if the configured id is never matched, that cast throws a ClassCastException. I will replace each cast with an instanceof check that yields null, which ends the loop cleanly. The loop already stops on null, so nothing else has to change there.

The bigger problem is the scaling. aspectRatioW is the smaller of maxWidth / w and maxHeight / h, whatever the measure modes are. With MeasureSpec.UNSPECIFIED the size in the spec is not a real limit. It is often 0, which gives a zero scale, or an arbitrary value. An unspecified side should set no limit, so I start at positive infinity for an unspecified width and only take the minimum with the height factor when the height mode is not UNSPECIFIED. If both sides are unspecified, no finite scale exists. Rather than make one up, I fall back to super.onMeasure and return. Tests should check that an unspecified width with an exact height scales from the height alone, and the reverse. When both are unspecified, the size should match ImageView's default. A hierarchy whose root is not a View and has no matching id should measure without throwing.